The end-to-end job tests do not check some things users see, and some checks pass for the wrong reason. The study statistics screen's "today" time is never checked, and the viewing time the test records is missing the date that the real player sends with it. The search checks read every page of the pager, so a result on a hidden tab counts as shown. A pending order paid partly with points never has its price or points deduction checked. The tests should cover these screens as a user sees them.

The study-centre test records viewing through version3/classroom/videoPlayDuration with only resourcesId and viewTime. The real player also sends the day of viewing, so the test is reporting something the app never sends. After that it opens the cumulative statistics screen and checks the lesson count ("节课") and, on the study-record tab, the course's accumulated time. The today field, tv_today_time, is never read. I will add viewCalendar set to DateUtil.getCurTime(), as the player does, so the server can probably credit the time to today. Then I wait until tv_today_time shows the same text as the overall total (`all`). The recorded viewing happens today, so today's time should match the total, provided the fixture has no earlier viewing. I use waitFor instead of a single read because the screen probably loads its figures asynchronously.

The search test matches text against the whole activity through `see`, which reads the decor view. The results sit in a ViewPager2, and its neighbouring pages stay laid out next to the current one. A phrase on a tab the user cannot see therefore satisfies the check. The book-tab check shows the same weakness from the other side. It counts how often "三年级数学（上册）" appears in the whole window (the split length must be 3), which depends on how many pages happen to be laid out. I want a check that looks only at the page on screen.

To get that, I read the pager's inner RecyclerView, which is its first child, and ask for the view holder at getCurrentItem(). I collect the text of only that item view. This needs a view-level overload of AppDriver.texts, so the activity version will delegate to it. If the holder does not exist yet I return an empty string, and the surrounding waitFor keeps polling instead of failing. The hot-word and keyword checks then wait until the phrase is on the current page. The book tab is considered shown when the current page contains the book title and no longer contains "三年级数学思维训练". That checks both that the tab switched and that course results are gone, and it does not depend on how many copies there are. I keep the history adapter count assertion as it is.

For orders, the pending order for buyId 201 is currently paid entirely by WeChat (20). It should split into pointPay 500 and wechartPay 15, which is 15 yuan plus 500 points at 5 yuan. The detail screen should then read "待支付 | ¥15", and tv_jf_price should show "-¥5". This pins down both the remaining amount and the points line. The balance and paid-order checks stay the same, and so do the pay button opening PayActivity and the steps after it.

Elsewhere, the exercise screen in the book tests reads tv_next right after the activity opens, which can race the first question loading. That read should become a wait for "下一题" too, in the same spirit as the other waits.

The new checks should hold only when the visible state is right. The search checks must fail if a result exists only on an off-screen page. The today figure must fail if the viewing date is not credited to today. The order detail must fail unless the points deduction is shown separately from the cash amount.